DrawableRect has no clear Parcelable creator of its own. It uses an opaque shared one, and its JSON field names are bound through an unclear annotation. It should parcel itself directly and map its keys with Gson's standard naming annotation, so the bean is readable and serializes predictably.

Right now DrawableRect's CREATOR is a `PreferencesState(24)`, a shared creator picked by an integer. Nothing in this class says which constructor that picks or how arrays get built. Its four String fields, bottom, left, right and top, carry `@F4.b_2` with the JSON key names, and it's unclear what processes that annotation. Sibling beans like MatrixValues and Item are moving to `com.google.gson.annotations.SerializedName`, and MatrixValues is moving to an explicit creator. So I'm giving DrawableRect an anonymous `Parcelable.Creator` whose `createFromParcel` calls the existing `DrawableRect(Parcel)` constructor and whose `newArray` allocates a plain array. The field annotations swap to `@SerializedName` with the same keys, and the `parcel.PreferencesState` import goes away.

The parcel layout stays as the constructor already reads it: left, top, right, bottom, which is not field order. I still need to check that writeToParcel matches that order. A test should round-trip a DrawableRect through a Parcel, including null strings. It should also check that Gson maps "left" and the other keys to the right fields.